The profile-switch query cannot write its variables correctly. Its variables adapter is typed against a separate session operation class instead of the query itself, so the query's profile id, access pin and gameplay session id never reach the request. Profile switching needs these to work.

Today SessionAdapter is an Adapter over SessionOperation. It writes "profileGuid", "profileAccessPin" and "gameplaySessionId" by calling the profileGuid(), profileAccessPin() and gameplaySessionId() accessor methods. ProfileSwitchQuery is the operation that actually carries these values, and it exposes them as the properties profileId, pin and sessionId. I want ProfileSwitchQuery.serializeVariables to delegate to SessionAdapter.toJson with `this`, the same way other operations hand themselves to a variables adapter. For that, the adapter's value type has to be ProfileSwitchQuery.

I will import ProfileSwitchQuery under the alias SessionOperation. That keeps the Adapter<SessionOperation> declaration and the toJson signature as they are, and only the three property reads change. Renaming the type everywhere in the file is the alternative, but it churns more than this needs. The JSON field names and the scalar adapters stay the same: Adapters.a for the guid and Adapters.i for the pin and session id.

Next I need to check that the rest of the file, probably a fromJson, still compiles against the query type. The query's own file also has to point at SessionAdapter and its updated selections. A test should serialize a ProfileSwitchQuery and check that the three field names come out with the query's profileId, pin and sessionId, including when the pin or session id is null.